The class that holds each player's learning records and favourite words is named `RmDataManager` and is reached through `getLessonManager()`. Neither name says what it holds, so callers, listeners and comments read misleadingly. It should be named for what it is, the user's data manager, consistently everywhere.

Today `SaveGameData.apply()` gets `RmDataManager` through `AppGlobal.getInstance().getLessonManager()`. From there it reads records and word stats, and it pushes restored favourites back with `updateWords(WordStore.Batch.ADD, ...)`. A comment also calls the object "the lesson manager". The object is not about lessons: it keeps per-user `LearningState` records and `WordStat` favourites. The listener callback `onRMDataLoaded` has an unclear prefix. I'll rename the type to `UserDataManager`, the accessor to `getUserDataManager()`, the listener to `UserDataListener` and its callback to `onUserDataLoaded`. Behaviour stays identical, with the same calls in the same order.

This is a pure rename, so every reference has to move together. That covers `GameActivity`'s implements clause, import and override, `StatisticsManager`, `PlayGamesManager`, `SearchFragment` and the instrumented tests. Comments that mention the lesson manager, here and in `SearchFragment`, need rewording. The existing tests, such as `DataTest` and `LauncherTest`, should pass unchanged apart from the new names, and a full build will confirm that no caller was missed.